The background service that refreshes each channel's current program keeps a per-channel counter that comes out wrong. Channels whose current program did not change seem to be left out, so anything relying on that count or position drifts from the actual channel list.

For each channel, the service reads the current EPG entries into curEPGList. It lowers minProgramEndTime when the first entry ends earlier, then collects only channels whose current program changed, so unchanged rows are skipped. The counter is incremented only at the very end of the iteration, after epgCur.close(). If the skip for unchanged channels leaves the body early, probably with a continue, that increment never runs for those channels. The counter then counts changed channels rather than every channel that has a current program, and whatever later uses it as an index or total is off.

I am moving the increment up so it runs right after minProgramEndTime is updated, before the unchanged-channel check. That way it counts every channel that reaches that point. Channels that bail out earlier, for example with no current EPG entry, are probably still not counted, and I need to confirm that matches what the counter's consumers expect. The same early exit may also skip epgCur.close(), which needs a look.

A test should run a mix of changed and unchanged channels. It should check that the counter, or whatever reads it, matches the number of channels with a current program, not just the changed ones.